The feedback form test never checks what happens when someone taps send before choosing a rating. It should confirm that no feedback goes out and the form stays open. Only then can the test catch a regression that sends unrated feedback or closes the form early.

Today the services test waits for UsabillaActivity and finds the form by its "MyFragment" tag. It rates 4 stars, types a comment and sends. The path where the user skips the rating is never exercised. I want to tap the "send" view first and assert two things: Usabilla.sentFeedback is still empty, and the activity is not finishing. After that the test goes on to rate as before. Checking isFinishing matters as well as the empty list, because a form that closed without sending would be a bug too.

The catch is the test helper. Refusing to send probably shows an error popup on a field. The helper's frontWindow picks the last visible window owned by the screen, so that popup would count as the front window and the later taps on the rating and comment would probably break. So Device has to change as well. A window that takes only the touches on itself should not become the front window. It should still block a tap when it covers the target's on-screen centre, so a popup lying over the rating fails loudly instead of passing silently.